The activities' shared helpers `hideSoftKeyboard` and `dialogboxshow` give the same parameters different names in each screen: `v`, `elementview`, `finalcontext`, `msgcontext`, `elementcontext`, `Title`. This makes the copies hard to compare and maintain. The parameters should have consistent, descriptive names everywhere. Behaviour must not change.

In RetailerMaster, `hideSoftKeyboard(View v)` gets the InputMethodManager and hides input using `v`'s window token. `dialogboxshow(String title, String message, Context finalcontext)` builds a cancelable, untitled Dialog on `finalcontext` with a transparent background. The same helpers recur across AreaMaster, Area_Search, Ledger_Search, Transportation_Search_Main and Econtent_Search_Tab_Custom, each with its own parameter spellings. I'll use one naming everywhere: `view` for the keyboard helper, and `title`, `message`, `context` for the dialog. Transportation_Search_Main is the exception and uses `dialogTitle`.

I'm only renaming parameters, not pulling these copies into a shared base class, even though the duplication suggests one. That would touch inheritance and callers, and this change should stay mechanical. Parameter names are not part of a Java call site, so callers need no edits. I must rename every use inside each body, including the `setText` calls, and update Javadoc `@param` tags. Nothing runtime changes, so the test is simply that it compiles and the dialog and keyboard behave as before.